The main page adapter imports Kotlin runtime helpers under short, unclear package names (k.Pair, k.p.MapsKt, k.t.b.Function0) and builds its tab map through an opaque MapsKt.t call. It should use the real Kotlin standard library names so it compiles against the stock runtime and is readable.

MainPageAdapter builds a Map from tab position to a Function0 that creates the fragment, starting with BookshelfFragment at key 0. It does this by passing an array of Pair objects to MapsKt.t. All of these come from packages with unclear short names. Those names only resolve against a specially packaged runtime, not against the normal kotlin-stdlib. The public equivalents are kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.functions.Function0. I am keeping the array-of-pairs call rather than moving to a hand-built HashMap, so the shape and ordering of the map stay exactly as they are.

The same renaming has to happen anywhere else the short names appear. That includes BookshopAdapter, StatisManger (where Intrinsics and DefaultConstructorMarker are also involved) and the application class, and other places still need a look. The test is that the project builds against plain kotlin-stdlib. It should also check that the pager still returns the bookshelf fragment at position 0, plus whatever sits at the other keys.